Saving an order form through TranslateJspToInputStreamServlet fails once the entity has a relation configured in M_ENTITY_RELATE_FIELD whose main or child module has no data in the submitted collection. For example, an order relates to a line module but no lines are posted. The save should skip such a relation and still persist the order, because having a relation defined should not break ordinary saves.

In RelationArchitectEntity, assignFieldParentToChild looks up collectionDataMain and collectionDataChild in CollectionData for each relation. It then calls assignFiledTypeOneToMany unconditionally. When a module has no entry in CollectionData, the lookup returns null, and the one-to-many assignment probably dereferences it. The flattening step later in the file has the same problem: it iterates the map's keys and calls listModule.size() without checking listModule for null, so a key mapped to null also fails there. Either failure would abort the servlet request. I could fill the missing modules with empty Vectors, but that would change what the flattening sees and could add entries for modules that never posted data. Guarding is the smaller change. If either side of a relation is null, I skip it, because that relation has nothing to assign. In the flattening loop I treat a null list as empty. The comment after the assignment says each pass rebuilds the flattened result; I leave that behaviour as it is.

The test inserts a SRV_ORDER_MD to SRV_LINE_MD relation keyed on ORDER_ID and posts only order fields. It asserts a 200 response and that the order name becomes "Related". A finally block deletes the relation row so other tests keep their setup.